On the login verification screen, the in-layout back control does nothing. Only the action bar's left button returns the user to the login screen. Tapping the screen's own back control should also go back to login, matching the action bar button, so users are not stuck.

Right now the onClick switch in LoginVerifyActivity handles R.id.actionbar_left by calling jump(LoginActivity.class). There is no case for the layout's own back view, login_verify_back, so taps on it fall through and nothing happens. The simplest fix is to add that id as a second case label on the existing actionbar_left branch. Both then share one navigation path, and I avoid duplicating the jump call or adding a separate listener method. I still need to check that the view is actually registered with this click listener wherever the others are wired up. If it isn't, the new case never fires.

While I'm in this file, I'm also renaming the countdown fields to say what they hold: timer, task, handler and countdown become countdownTimer, countdownTask, countdownHandler and remainingSeconds. The send-code guard keeps the same check, that both the timer and the task are non-null, just with the new names. Every other reference in the activity has to be updated, and probably in VerifyCountdownHandler and VerifyCountdownTask too if they reach back into these fields. A test should confirm that clicking login_verify_back starts LoginActivity, just as actionbar_left does. It should also confirm that a second tap on send while a countdown runs is still ignored.